The Android view manager for the FanCode video player builds its table of direct events with a small map helper that lives in a project-internal package. We want that table built with React Native's own helper instead, so the native module doesn't depend on the internal utility for something the framework already provides. That cuts down on in-house code we have to maintain and keep in step. Every event name and its JavaScript registration name (onReady, onPlay, onAdBreakStart and the rest) must stay exactly as it is, so JS listeners keep firing.

Today `getExportedCustomDirectEventTypeConstants` in `FCPlayerManager` creates a `HashMap` and fills it with one entry per native event. Each value comes from `MapUtils.of("registrationName", ...)`, a helper imported from the `internal` package. There are player lifecycle events such as `playerAttached`, `ready`, `progress` and `seek_completed`, fullscreen events, network and watched-time events, and a block of ad events marked by the `//ADS EVENT` comment. Each key maps to a one-entry map whose single key is `registrationName`, and React Native uses that to route the native event to the matching JS prop.

The behaviour is fine. What I'm after is the dependency. React Native already ships `com.facebook.react.common.MapBuilder`, and its two-argument `of` returns the same kind of one-pair map. View managers commonly use it for this exact constant table. Using it here means the event registration no longer needs the `internal` helper. The manager's other `internal` imports, `NullChecks`, `ReadableMapParser` and `VideoPlayerSdk`, stay. Only `MapUtils` goes away in this file.

I thought about other approaches. I could drop the helper and build each inner map with `new HashMap<>()` and a `put`, or use `Collections.singletonMap`. Both work, but they break from the usual React Native idiom and make thirty-odd lines noisier. I could also switch the outer map to a `MapBuilder.builder()` chain. That would change more than I need and make the event list harder to scan. So I keep the outer `HashMap` and the `put` calls exactly as they are and swap only the call that builds each inner map. Every key and every registration name stays byte-for-byte the same, including the oddly named `onError`, `onTrackSelected` and `onCuePointsChanged` keys, which reuse the prop name as the event name.

The one thing I need to check is mutability. `MapBuilder.of` probably returns a plain mutable `HashMap`, so nothing downstream should care. The old helper's return type still needs a look, though, in case any caller relied on its specific behaviour. The values are only read by the framework when it builds the event registry, so I don't expect a difference. I also need the import order to still compile cleanly. The new import sits where the old one was, among the `internal` imports, which is fine for the compiler.

Outside this file, I need to search for any other uses of `MapUtils`. If this was its last caller, the helper can probably be deleted, though that is a separate decision. The `react-android` dependency that provides `MapBuilder` is surely already on the classpath, because this class extends `SimpleViewManager`. If the library ever moves to the new architecture, `MapBuilder` is deprecated in newer React Native versions, and this table may need revisiting then. For now it keeps the module consistent with the framework version it builds against.

A test should call `getExportedCustomDirectEventTypeConstants` on a manager instance and assert the full set of keys. For each key, it should check that the value is a map with exactly one entry, `registrationName`, equal to the expected JS prop name, such as `adTapped` to `onAdTapped` and `event_live_button_clicked` to `onLiveSelection`. That pins the contract the JS side depends on, so any later change to how these maps are built can't silently rename or drop an event.